The chat screen's web view is too open and too fragile. The page that holds the Android bridge can reach local files and load plain-http content inside an https page. It hands camera and microphone to any origin that asks, including embedded frames. It crashes on a malformed intent:// link, and it crashes when a new-window request comes with no link under it. The page should keep only what it needs. Media should go to the loaded page's own host alone. Bad links and empty window requests should be ignored quietly, and the tests should pin all of this.

Right now ChatActivity sets allowFileAccess, allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs all to true. It sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW and turns safe browsing off on O and later. The same page also gets the "Android" JavaScript interface. The chat room is loaded over https and has no need for file URLs or http subresources. I am flipping the three file flags to false, using MIXED_CONTENT_NEVER_ALLOW, and turning safe browsing on. The ChatTest setup test should read these back from the WebSettings and check them next to the existing check that the bridge is attached.

In the URL handler, Intent.parseUri is called with URI_INTENT_SCHEME and nothing catches its URISyntaxException. The null check after it never sees a bad link, because the exception escapes first. I am wrapping the parse so a bad link gives null. The handler still returns true, so the link is consumed and nothing starts. In the test, "intent://scan/#Intent;X.key=1;end" should make link return true and start no activity. I think that extra type prefix is what makes the parse fail, but the assertion only cares that nothing launches. Nearby, the check that closes the activity compares the whole url to a bare domain, which a real url with a scheme probably never matches. Comparing the part after "://" fixes that.

onCreateWindow reads getHitTestResult().extra and passes it straight to Uri.parse. When there is no anchor under the touch, extra is null and this fails. Returning false early on null refuses the window without starting anything. The test calls onCreateWindow before setting any hit-test result, expects false and no started activity, then goes on to the existing anchor case.

onPermissionRequest currently grants every request. I considered an allowlist of hosts, but the simplest rule that fits is to compare the request origin's host with the host of mWebView.url. If they match, grant; otherwise deny. A null or empty page url gives a null host, and that should deny rather than match a null origin host. That is why the pageHost != null guard matters. Frames from other hosts that ask for video or audio then get deny().

The test runs two requests through the same client: one from the room's origin, which must receive exactly the requested media array, and one from a foreign origin. Its deny() records an empty array, so asserting length zero shows deny was called and not grant. The test method's name should say media goes to the page alone. Separately, the AVI MIME type is mapped to the extension "mov", which I am correcting to "avi" while I am here.